The top bar does not reflect the screen's own settings. Its background image and the white icon and title tint for the "content_fullscreen" template are looked up on the screen parameters. Probably they belong on the screen object, so configured backgrounds and the fullscreen tint are missed. Both should follow the screen's actual configuration.

TopBarComponent reads two values from cache3.screenParams. createBackgroundData calls getInt("backgroundImage") on it, and applyFullscreenTint checks template?.templateName against "content_fullscreen" on it. Both values are probably defined on the screen object, not in the parameters. If so, the lookup returns 0 or a null template, and the bar quietly falls back to the default background with no white tint. The simplest fix is to read both from cache3.screenObj. Copying the values into the params would duplicate state and make the screen object no longer the single source. The existing fallbacks should stay as they are: an id of 0, the useDefaultImage flag, or an id that findImage cannot resolve still selects the app default, and a null template still leaves the tint alone.

The binding's topBarRoot is now a Toolbar instead of a LinearLayout. Any code in this class that uses topBarRoot as a LinearLayout, such as its layout params or orientation, still needs a look. Tests should cover four cases. A backgroundImage id on the screen object should show that image. An id of 0 should show the default. The content_fullscreen template should set the tint to white. Any other template should leave the tint unchanged.